The hand-written Apollo adapters for the mutations' `OnBasicMutationSuccess` code name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and matches nothing else. Every such adapter should use the conventional parameter name instead, so the code reads naturally and matches the `Adapter` interface it overrides. Behaviour must not change.

`BasicMutationSuccessAdapter` for `ChangeProfileAvatarMutation.OnBasicMutationSuccess` takes its scalar adapters as `customZalreNix` in both `fromJson` and `toJson`, and only forwards them to `NullableIntAdapter`. The same unclear name recurs in sibling adapters: `ErrorAdapter2`, `ErrorCodeAdapter`, the two `CodeAdapter` objects, and the other `BasicMutationSuccessAdapter` objects. So I am fixing it across all of them, not only in this file. The fix is a plain rename to `customScalarAdapters`, the name Apollo's `Adapter` uses. It is the only sensible choice. Suppressing or aliasing the name would still leave code that is hard to read.

Each parameter is used in only one place per method, the call to `NullableIntAdapter`, so renaming the declaration and that call together is enough. In Kotlin, overridden parameter names matter for named-argument calls. Any caller passing `customZalreNix =` by name probably needs a look, though positional calls are unaffected. Parsing and writing the `code` key stay the same. Existing round-trip tests should keep passing: a missing or null `code` decodes to null, and `toJson` still writes only `code`.